IntentHelper only offers its guarded intent reads under names like getSafeString and getSafeInt. Code being brought in calls getString, getStringExtra, getInt, getIntExtra, getBoolean, getBooleanExtra, getLongExtra and getParcelableExtra on IntentHelper, so it does not compile. Those calls should resolve and keep the same guarded behaviour.

IntentHelper already has guarded readers: getSafeString, getSafeInt, getSafeBoolean, getSafeLong and getSafeParcelable. The backup module code moving into this app probably expects shorter names that mirror Intent's own getXxxExtra methods, plus a few bare forms such as getString and getInt. I could rename every call site to the getSafe names instead. But that touches code coming from another part of the project and risks divergence, so I'll add thin static delegates that forward to the existing getSafe methods.

Each delegate must only forward. Default values and null handling then match the originals exactly. Only the names and signatures callers need get a method, so there is no getLong and no Parcelable variant without a default. The generic getParcelableExtra keeps the Parcelable bound. A test should check that each alias returns the same value as its getSafe counterpart, for both present and missing extras.